The friends test seeds player2 with too little money to be sure of ranking above player1 on the leaderboard, so finding and tapping player2's row is unreliable. player2 should clearly lead the board, and the profile check should match the new amount.

Right now the test creates player2 with money 250000, opens the leaderboard, taps the row holding "player2" and waits for "Tiền: 250,000" in the profile. The money board probably ranks by money, and player1, who enters through startInLobby, probably has enough to sit at or above 250000. The leaderboard test makes the same assumption: after the same change its CAO THỦ board should show player2 rather than player1. So 250000 no longer reliably puts player2 on top.

I'll raise player2's seed to 3000000 instead of trying to lower player1's balance. startInLobby creates player1's account, and changing that would affect every test that uses it. Setting player2's money is local to this test. The profile text check has to change along with it to "Tiền: 3,000,000", keeping the thousands-separator format. The test still pins the same flow: the tapped row opens player2's profile showing the seeded amount, then the friend request succeeds.